WSAActivity is full of bare numbers passed to Android APIs. SDK checks compare against 26, 29 and 30. The window feature is 12, the system UI flag is 16, the SharedPreferences mode is 0, the URI permission flags are 3, and the dialog background colour is 0x00000000. Comments next to several of these explain what each number means, which shows the code does not explain itself. I want the activity to read in terms of Android's named values so a reader can see the intent without looking anything up. Runtime behaviour must stay exactly the same.

WSAActivity currently compares Build.VERSION.SDK_INT against 26, 29 and 30. It calls getWindow().requestFeature(12) and setSystemUiVisibility(16). It opens preferences with mode 0, takes a persistable URI permission with flags 3, and gives its dialogs a ColorDrawable of 0x00000000. Each number is correct, but the meaning lives only in comments such as "Feature 12 is FEATURE_CONTENT_TRANSITIONS" or "Flag 3 is read | write". That is fragile, because a comment can drift from the number beside it.

The fix is to swap each literal for the framework constant with the same value. The version checks become Build.VERSION_CODES.O for 26, Q for 29 and R for 30. The window feature becomes Window.FEATURE_CONTENT_TRANSITIONS. The UI flag becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The preferences mode becomes Context.MODE_PRIVATE. The permission flags become Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which together equal 3. The transparent colour becomes Color.TRANSPARENT. This needs imports for Context and Window; Intent, View and Color are already used.

Once the names say what they mean, the comments that only decoded a number can go. I still keep the explanations that carry real information: that the feature must be requested before content is set, that the light-bar flag needs API 26 and gives dark icons, and that persisting keeps the grant across process restarts.

I could have added local named constants in the class, but the platform already supplies them. Local copies would just be one more place to get wrong. I am also leaving the getSystemService("storage") string and the @SuppressLint("WrongConstant") annotation alone. Changing those is a separate question, and this pass is about the numeric literals only.

Every replacement must be value-identical, so there is little room for edge cases. The comparisons keep their exact operators: `< Q` in requestFolderAccess, `>= O` for the navigation bar and tooltips, and `>= R` in onCreate, onResume and onResumeFragments. onResume relies on permissionDialog having been created under the same bound in onCreate, so those two conditions must stay in step or onResume would hit a null dialog.

The same cleanup applies in the sibling activities and listeners. BWAActivity, MediaViewerActivity and GiftMenuItemClickListener have the same SDK, colour, Base64 and flag literals, and they change alongside this file. Any remaining files with the same patterns probably still need a look.

Nothing here changes behaviour, so tests should pin down that nothing moved. On API 30+, the permission dialog still appears when document access is missing, and onResumeFragments still returns early. A granted folder picker result still persists both read and write access. The back-state logic still reads "CurrentState" from the private preferences file. On API 26+ the navigation bar still gets the light flag, and below that it still gets the grey colour.